The push messaging service needs to keep building an account-specific image loader for notifications. Its lookup calls getOrCreateSession on whatever the account's user provider returns, and that is probably no longer typed as a session manager. Notifications should still get an image loader, or none.

Today resolveImageLoader finds the account component through accountComponentCache.findAccount, takes the userProvider, calls get(), and calls getOrCreateSession(userId) on the result directly. It then casts that result to CommentComponent and reads imageLoaderProvider. The provider's declared type probably no longer exposes getOrCreateSession after the surrounding renames, such as AccountTracker becoming DraftsSyncScheduler and MessagingUtils becoming MessagingUtilsKt. If so, that direct call no longer type-checks.

I plan to narrow with a safe cast to app.auth.ui.SessionManager before the call, not a hard cast. A provider that is not a session manager then yields null, just like a missing account, and the existing `as? CommentComponent` already maps null to no image loader. So the function fails soft instead of throwing inside the messaging service. The file also needs an import of app.push.PushNotificationManager, probably for use elsewhere in it, and that use still needs a look. A test should pin three cases. A SessionManager provider whose session is a CommentComponent should return its image loader. A non-SessionManager provider and an unknown account should both return null without crashing.